The mock-exam and my-news screens drive their loading layout with bare integers: 0, 1, 2 and 3, meaning loading, success, empty and reload. Readers have to remember what each digit means, and a wrong number compiles without complaint. I want these presenters and activities to use the named loading states the base activity already defines, so the code reads clearly and matches the base class. Behaviour must not change.

Today MockExamPresenter.loadMockExam sets the layout state to 0 before fetching. On data it sets 1 and calls setListData only when the list is not empty. On onModel or onFailure it sets 3. MockExamActivity sets 2 when the list is empty or the list view is missing. MyNewsPresenter and MyNewsActivity follow the same pattern. MyNewsActivity also overrides setLoadingLayoutState to hide the mark-all button on 2 and show it on 1. All of this is correct, but only comments explain the numbers, and those comments repeat the magic values.

DActivity already has named constants LOADING, SUCCESS, EMPTY and RELOAD. I'll reference them as DActivity.X in the presenters, which need the import, and as bare names in the activities, which subclass DActivity. A local enum or per-presenter constants would give two sources of truth. The base class owns the state machine, so its names are the ones to use. Before swapping I need to confirm those constants really equal 0, 1, 2 and 3. If any differ, the switch in the overridden setLoadingLayoutState and whatever the base class does with the value would quietly change meaning. The comments that mention "state 1" or "state 2" should move to the names too.

I'll handle nearby cleanups on their own terms. CourseFragment calls setStateView with 20, 30 and 40 and has odd names like InterviewTag and lessonBena. Those constants belong to the fragment's own state view, so I'll check what DFragment exposes before swapping them. A test should confirm that the presenter callbacks still produce loading, then success or reload. It should also confirm that an empty first news page still hides the mark-all button.